Runtime code passes a bare magic number (5) as the component argument to the E1Logger calls severe, warn and app. That makes it unclear which component a log entry belongs to and easy to get wrong. Log calls in the runtime should identify their component by a readable, named value.

In the VTPOEvent constructor, when the operation is 718 (VTE_PO_VA), the code logs a severe message through sE1Logger and then throws UnsupportedOperationException. The first argument to severe is the literal 5, which probably stands for the runtime component. Nothing in the source says so. The same literal appears in warn, severe and app calls across the runtime packages: ERManager, TableIO, InputProcessor, OWShortcut, CommonControlEngine, AboutServlet, SysFunctionStatement and others.

I'll use the named JdeLogComponent.RUNTIME at each call site and add the matching import next to the E1Logger and JdeLog imports. I'm not keeping the int and adding a comment, because a named reference documents itself and can be searched for. I still need to check that the logger methods accept RUNTIME, and whether it has to resolve to the same component the literal 5 did. If it must, a test should confirm that a message logged from this constructor is still tagged with the runtime component. The message text, the 718 check and the exception stay as they are.